Composable lambdas and action callbacks across the app, including the sheet content renderer, return the unit result through an unclearly named alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. This makes them harder to read and maintain. They should use the standard Unit singleton consistently, with no change in behavior.

In SheetContent, both branches of the variant switch (the full-page one and the default sheet one) end by returning nc.o_2.a after either rendering or calling $composer.X(). Other handlers already declare their local as kotlin.Unit yet fill it from nc.o_2.a. That shows the value is meant to be Unit, but the name hides this. I am swapping each of those returns for Unit.INSTANCE and importing kotlin.Unit, since this file has no such import yet. I prefer the real singleton over keeping the alias. It is the canonical reference, and callers probably compare against or ignore it either way.

The same swap is needed in the many sibling lambdas and handlers. Where the bare o_2 import is no longer used, it goes too. Whether nc.o_2 itself can be removed still needs a look once all references are gone. A test should confirm that both SheetContent variants still render and that invoking the function returns Unit.INSTANCE.